When the app has never reached its server (no connection), changing the serial number in Settings and pressing Save does not keep the new serial. The previous one stays stored, so the user cannot correct a wrong serial before the first working login.

In the save handler, a serial-number check sits inside an outer condition. There the typed serial is compared to mSerialNumber, and only a match leads on to the personal-number and server comparison and a possible LogOut. When the outer condition does not hold, which the no-connection case probably reaches, nothing updates mSerialNumber. The writes after LogOut probably take the serial from mSerialNumber, so the old value is saved again. Also, the comparison uses the raw field text. The field adds dashes while the user types, so formatted input can fail to match a value kept in another form. Comparing CleanSN of the text avoids that.

For the other path, I add an else branch that copies the field text into mSerialNumber. I skip the copy when the text contains "*", because that probably means a masked display of the existing serial rather than new input. Copying it would overwrite the real serial with the mask. I still need to check whether CleanSN should also be applied in that branch, so that stored values stay in one form. A test should set a stored serial, personal number and server with LoginState_NoConnection. It should then type a new serial, save, and assert that the new serial is stored.